Weapon categories added by this mod can end up sharing a universal ordinal with Epic Fight's built-in weapon categories or with each other. Anything that identifies a category by that number could then resolve the wrong one. Every category, built-in or added, should get its own universal ordinal.

UtilitiesWeaponCategories is used alongside Epic Fight's WeaponCategories, and the existing test only checks that each of our categories maps onto the right Epic Fight category when an item's capability is built and that the number of mapped categories equals the number of our categories. Nothing checks that universalOrdinal() is unique across both enums. My guess is that our enum derives the value from its own local position, which would overlap the built-in range. I still need to confirm how it is computed today. The fix should give our categories values from the same shared numbering the built-in ones use, not a hand-picked offset. An offset would break as soon as Epic Fight or another addon adds categories.

The test should pin down exactly that. It streams the values of both enums together, maps each to universalOrdinal(), and checks that the number of distinct values equals the combined length. Any collision, whether with a built-in category or between two of ours, then fails the test. The value must also be assigned before anything reads it, so I need to check when the enum is initialised relative to Epic Fight's category setup.